The notification line search screen calls the line search adapter's Java-style `setRecent(...)` setter. That adapter now exposes the recent flag as a Kotlin property, so this screen should set it that way. The screen needs to keep building and keep switching correctly between recent lines and search results.

Right now the fragment flips the adapter's recent mode in two places by calling `setRecent(false)` and `setRecent(true)`. The first is when search results replace `lineList` and `tvRecent` is hidden. The second is when the recent list from `RecentManager.recentListNotificationLine` is loaded and `tvRecent` is shown. `LineSearchAdapter` is being moved to an idiomatic Kotlin `var isRecent`. For a Boolean property named with an `is` prefix, Kotlin generates a setter called `setRecent`, so Java callers would still work. Kotlin callers, though, are expected to use the property form, and an explicit `setRecent` function may no longer exist.

So I assign `adapterLine.isRecent` directly and keep the same true and false values at the same points. The surrounding flow of clear, addAll, `notifyDataSetChanged` and the visibility toggles does not change. Other users of the adapter probably need the same update, so I still need to check them. A quick check should confirm the recent label and the list contents still switch correctly between typing a query and clearing it.